ValueExtractor and similar single-argument lambda classes are built on cryptic local types (mr1, o91) with a method named l and a null check via hy4.i. That makes them hard to read and to use as ordinary Kotlin functions. They should use the standard Kotlin lambda and function types, with invoke as the entry point.

Right now ValueExtractor extends mr1, implements o91 and exposes its behaviour through a method called l. That method casts its argument to ValueHolder, checks it is non-null via hy4.i under the name "it", and returns getValue(). The names say nothing about their role, so callers can't tell this is a one-argument function. Judging by how they are used, mr1 and o91 probably match Kotlin's Lambda and Function1, and hy4.i matches Intrinsics.checkNotNullParameter. I want to switch to those real types and to invoke rather than keep the aliases, because Kotlin callers can then use the object directly as a function.

The body stays the same: the same cast, the same non-null check with the "it" label, and the same return of getValue(). Since l becomes invoke, every caller of ValueExtractor.INSTANCE.l probably needs updating, and I should look for any that remain. The same conversion is going into vj2, TextMatcherFunction, k5, the camera actions and PaperTicketFragment's updater, so the codebase stays consistent. A test should confirm that invoke on a ValueHolder returns its value and that a null argument still fails the parameter check.